Every network call from this screen, and from many others across the app, writes full request and response bodies to the device log. These include user IDs and other personal data. The app should stop logging HTTP traffic, while requests keep working exactly as they do now.

Right now this activity creates an HttpLoggingInterceptor at Level.BODY. It adds the interceptor to an OkHttpClient with 30-second connect and read timeouts, and that one client serves both Retrofit instances. BODY level dumps complete request and response payloads, so whatever this screen sends or receives ends up in logcat. The same setup is repeated in many activities, fragments and dialogs, and each has its own copy set to BODY.

I could drop the interceptor from each builder, or gate the level on a debug-build check. I'll set the level to NONE everywhere instead. Each edit stays a single line, the client construction stays untouched, and the interceptor sits in the chain doing nothing, so it is easy to turn back on locally. The comment here mentions body logging, so I'll reword it. A test should confirm that a request through this client produces no HttpLoggingInterceptor output, while timeouts and Gson parsing still behave.